The favorites settings view model has no test for reordering or for the undo offer. I want one that drags a row across several slots, saves the order, deletes a favorite and dismisses the snackbar. That way a regression in the saved order or the undo state gets caught.

SettingsFavoritesViewModelTest already covers loading and the empty state, and it has helpers for building a view model on a repository, reading the shown ids and waiting on conditions. Nothing checks what happens when the user reorders or removes a favorite. A drag from the first row past the third arrives as successive single-slot moves. So I call onUpdateFavoritePosition(0, 1) and then (1, 2), and I expect the list to read b, c, a. Only onSaveFavoriteOrder should write that order to the repository. I wait until getFavoriteWeatherLocationIds returns the same list instead of asserting right away, because the save is probably asynchronous.

For deletion I pass a UserFavorite by id rather than by index, so the test shows the view model finding the row's position itself. I wait until c is gone and undoVisible is true. Then hideSnackbar should clear undoVisible, which pins down that dismissing the snackbar ends the undo offer.